BaseBindingActivity now takes a type parameter for its binding, and the response handler no longer compiles. It refers to the activity as a raw type. It reaches the session detail sheet's views through an old binding property name. It writes a contest item's like state to a field that no longer matches the contest model. The handler should build again against the current activity, bottom sheet and model types, and every callback should behave exactly as it does today: the language list, the mux request, the session sheet re-enable and the contest like update.

Today ResponseHandler stores its owner as Any and casts it back by kind. The two constructors and the kind 0 and kind 1 branches name BaseBindingActivity without type arguments. Kotlin rejects that now that the class is generic. Across the hierarchy the Hilt bases fix the argument to ViewDataBinding, and adapters and ProgressDialogs refer to BaseBindingActivity<*>. The handler never touches the binding. It uses the activity only for things like userInteractionViewModel.loader.hide(). So the star projection is the right fit for both the constructor parameters and the casts, and it accepts any subclass whatever its binding type. Making ResponseHandler generic, or pinning ViewDataBinding, would add a type parameter nobody needs and would not match how other callers already refer to it.

Two other references have drifted as well. The session detail sheet now exposes its views as binding rather than layoutBottomSheetBinding, so the block that sets isEnabled, isFocusable and isClickable on leftFrame after either outcome has to go through binding. The contest item's like flag is isLiked, and both it and FeedLikeResponse.isLike are String? now, so assigning one to the other type-checks with no conversion. I am not changing the like-count arithmetic that follows. It still adds the response count to the current total.

Callers elsewhere that still use the raw BaseBindingActivity or the old sheet property probably need the same treatment, and those still need a look. Tests should check a few things. Kind 1 hides the loader and calls the error callback with an empty message whether or not the response has an error. After a like response, contestItem.isLiked holds the response's string value. leftFrame is enabled, focusable and clickable again after both success and failure.